The generated TypeSystemHolder class finds its own Class object, and java.lang.Class, by looking up hard-coded name strings through a lazily filled static cache and a helper that turns a missing class into a NoClassDefFoundError. This is old-style boilerplate. It is hard to read, it duplicates the package-qualified class name, and it adds non-private static state to the class. I want the loader to get these class references directly. The behaviour and error messages stay the same, so the holder is simpler and harder to break when the package name changes.

Right now loadTypeSystem gets its ClassLoader from typeSystemHolderClass. That is a package-visible static field. It is filled on first use by loadClassByName, which calls Class.forName on the fully qualified name "schemaorg_apache_xmlbeans.system.s68366184BF80AD36DE1AAD0192C40479.TypeSystemHolder". The same ternary-and-cache pattern supplies java.lang.Class for the getConstructor call and the TypeSystemHolder class for newInstance. The name string is repeated twice inline. Any mismatch with the real package would surface as a NoClassDefFoundError from that helper. The comment on the cache even admits a race that only repeats the lookup.

Class literals do the same job with no lookup at all. TypeSystemHolder.class.getClassLoader() gives the defining loader, Class.class gives the constructor parameter type, and TypeSystemHolder.class is the argument. I keep the Class.forName for SchemaTypeSystemImpl as it is. The existing comment explains that loading it by name through this class's loader lets the implementation come from whichever loader holds the generated classes, so it must stay indirect. Once the literals are in place, typeSystemHolderClass, classClass and loadClassByName have no callers here, so I drop them. I should grep the project for anything else that touches them, since they are package-visible. Both catch clauses and their messages stay unchanged.

One behaviour difference is the loader used for the self-lookup. Plain Class.forName(name) went through the caller's defining loader, which is this same class's loader, so the result should be identical. Tests should confirm that the type system still loads and that the SchemaTypeSystemImpl is built with TypeSystemHolder.class. A test should also check that a missing xbean implementation still produces the "Cannot load ... make sure xbean.jar is on the classpath" RuntimeException.